The home screen, which hosts the sliding menu, does not take part in the app's foreground/background tracking, while the other screens do. So coming back to the app on the home screen is not recognised as a return, and fresh user info is not loaded. Also, pressing back while the menu is open should just close the menu, not run the screen's own back handling.

MainBaseActivity extends FragmentActivity directly, not BaseActivity. It only attaches mSlidingMenu in onPostCreate and does nothing in onStart or onStop. BaseActivity's screens probably report to BackgroundUtils when they start and stop, which is how the app tells that it has gone to the background and come back. The home screen skips that, so starting or stopping it is never counted. I would rather not re-parent MainBaseActivity onto BaseActivity, because it already has a different base and its own menu setup. Instead I mirror the calls: dealAppRunState("", true) before super.onStart(), and the no-argument dealAppRunState() before super.onStop(). That should keep the start/stop count in step with the other screens. I still need to check that the empty string argument matches what BaseActivity passes.

For back, I override onKeyUp. If the key is KEYCODE_BACK and isMenuShowing() is true, I call showContent() and consume the event, so onBackPressed, which probably drives the press-back-twice exit, never sees that press. Any other key, or back with the menu closed, goes to super. A test should cover two things. First, that stopping and restarting the home screen reloads user info. Second, that back with the menu open only closes the menu and does not count toward exiting.